Calling logon a second time on a container that is already logged on, after supplying new user info, does not switch to that user. The logon should succeed and the container should then act as the newly supplied user, so callers can change accounts without manually logging off.

Today, logon on a logged-on container first calls logoff. As its documentation states, logoff clears m_oPimUserInfo together with the session. The logon then continues with no user info, and logon throws error code 2 while that field is null. So the user info passed through addUserInfo just before the second logon is thrown away by logon's own internal logoff. I don't want to change logoff itself, because its documented contract is that an explicit logoff requires addUserInfo again. Instead, logon will keep the current m_oPimUserInfo across its own logoff and put it back afterwards. I will also extend the field's comment to describe this.

The test belongs with the other logon tests. It logs on as Ann, then calls addUserInfo and sets Bob's Lotus username, password and server. It calls logon again and asserts that getCurrentUser().getName() is "Bob Baker". This checks that the new credentials are actually used, not only that no error is thrown. I should still check how addUserInfo behaves while logged on. It probably replaces the stored info, which is what this test depends on.